The animator update listener reaches into Material library internals through names that say nothing: a text-field class d_2 read as n_2 with a field d, and a scrim constant b_2.a in the navigation package. Nobody can tell from the code what the scale branch scales or what alpha the drawer scrim starts from. Make the drawer-scrim and end-icon-scale branches read in meaningful terms, matching the clear-text click handler, while keeping the animation behaviour exactly as it is.

Right now the listener picks its work by mode. Mode 1 casts the target to DrawerLayout and sets a scrim colour whose alpha is lerped from com.google.android.material.navigation.b_2.a down to 0 by the animated fraction. The default mode casts the target to d_2, stores it in an n_2 variable, and scales the view in its field d on both X and Y by the animated float. These names are unclear, and the click listener also touches d_2 through field i and method q. So I want one meaningful type shared by both listeners. That is ClearTextEndIconHandler for the concrete class, seen as an EndIconHandler, with endIconView for the scaled view. The scrim alpha becomes DrawerLayoutUtils.DEFAULT_SCRIM_ALPHA. I also update the header comment so the default mode mentions endIconView.

I prefer a real rename over local aliases or comments. Aliases would leave d_2 and n_2 in the imports, and the click handler is to expect ClearTextEndIconHandler in app.material too. The semantics must not move. The cast still throws ClassCastException for a wrong target, the lerp runs from the default alpha to 0, and X and Y get the same value. EndIconHandler needs no import if it sits in app.material too, which probably holds but needs a check. Other users of d_2, n_2 and b_2 elsewhere still need a look. A test should confirm that the default mode scales endIconView equally and that mode 1 begins at DEFAULT_SCRIM_ALPHA and ends at fraction 1 with alpha 0.